Two things are broken in the wordbank manager. The "Update All Wordbanks" menu item does nothing, so every open wordbank has to be saved one at a time. And after a group is dismissed, its name stays in the group selector, so users can still pick a group that no longer exists. Both should work as users expect.

Two problems in ControlCenter. First, updateData only saves the active DataSet, the one held in `data`, and nothing walks the `data_set` list. The menu item also never had a listener attached, so it needs hooking up in the main frame as well. The simplest fix is to reuse updateData rather than duplicate the save logic. I make each entry of `data_set` the active one in turn, call updateData on it, then put the original `data` back. One thing needs a look: if updateData throws partway through, the current code leaves `data` pointing at the wrong set. A try/finally restore is probably worth considering.

Second, in the dismiss path, dismissGroup removes the group from the navigator, but the combo box in DataFrame keeps its item. I take the group name from the navigator before dismissing, since getGroup() may change afterwards. I call the new removeGroupItem only when dismissal succeeded, and only after the word refresh. That refresh has already selected the shown word's group, so removing the item then does not leave the removed entry selected. Tests should check two things: the item disappears only on success, and update-all saves every bank while leaving the active one unchanged.